When the system recreates TaskCheckListFragment, for example after a configuration change or process death, it loses whether it was opened for an inspection and behaves as a plain checklist. The inspection mode should survive recreation so that the screen behaves the same as when it was first opened.

Right now newInstance builds the fragment and assigns isInspection directly to a field. The doc comment itself admits the weakness: the system recreates fragments through the no-argument constructor, so the field comes back false and any inspection-specific behaviour quietly disappears. Fragment arguments are the mechanism the framework restores on recreation, so I'll put the flag into a Bundle under the key "isInspection" and attach it with setArguments. I'd rather do that than save it in onSaveInstanceState, because arguments are part of how the fragment was created, not transient state.

In onCreateView I'll read the flag back from getArguments() right after inflating, defaulting to false. The null check keeps a fragment built without newInstance working as before. I'll keep the direct field assignment in newInstance so the value is correct before onCreateView runs too. Any code that reads isInspection before onCreateView probably still needs a look. A test should recreate the fragment and check that isInspection is still true.